The PrefsHelper constructor wraps the incoming Context in a WeakReference and unwraps it on the next line. That does nothing useful and suggests a memory guarantee the code does not have. Please strip this and similar dead locals so the code says only what it does.

Right now the PrefsHelper constructor builds a WeakReference around the passed Context and immediately calls get() into a local appContext. Then it opens the private "LockElectricity" preferences from that local and creates the one shared editor. The caller still holds the Context for the whole call, so the weak reference can't help. It is just noise, and it falsely hints that the helper avoids holding the Context. I'll call getSharedPreferences on the parameter directly and drop the now-unused WeakReference import. The prefs and editor fields behave exactly as before. The existing comment about only the first caller's context being used still holds. The same kind of cleanup goes alongside in ImageLoader: an unused Bitmap.Config local and a redundant local copy of this.context.

I'm not adding a null check. A null context already fails inside the constructor today, just on the unwrapped value. A test only needs to confirm that the preferences come from "LockElectricity" in private mode and that writes through the shared editor still land there.